Java callers launch the date-loading coroutine by constructing it as an object from the date state and a trailing completion argument, which is always null. Kotlin has no such class for LoadDateJob today, so those call sites cannot compile. The date loading should be launchable from them unchanged.

Today LoadDateJob is only a top-level suspend function. It takes a MutableState<LocalDate?> and sets it to the parsed date when the selected string is non-null and non-empty. Otherwise it keeps the previous value. The Java side expects a constructible object instead: it passes the state plus a Continuation that is always null, and hands the result to a launcher that wants a suspend (CoroutineScope) -> Unit. So I need a class with that constructor shape that implements the suspend function type. Its invoke simply delegates to the existing function, so all of the parsing and keep-previous behaviour stays in one place.

I am following the same pattern the sibling SettingsDelayJob and TextbookLoader now use, instead of rewriting the Java call sites. The completion argument is accepted and ignored, which is why the unused-parameter warning is suppressed. The launch scope is unused too, because LoadDateJob is not a scope extension, unlike SettingsDelayJob. I still need to check that the class and the function can share the name in this file without their JVM class names colliding. A test should construct the object with a null completion, invoke it, and check that the state is updated for a valid date and left unchanged for a null or empty result.